In the task search screen, two things go wrong. When parsing the server response throws, the list keeps showing its refresh or load-more spinner, and only the server-error toast appears. Also, opening a mail result always passes the received-mail icon to the detail page, even when another icon applies. Both should behave correctly.

In the search response handler, the catch block only calls showToast(R.string.oa_server_err). The success path probably calls loadFinish(refersh) somewhere, but the exception path skips it. So when parsing fails, the pull-to-refresh or load-more indicator on lv is never stopped. I'll call loadFinish(refersh) in the catch, before the toast, so the list resets the same way whether parsing succeeds or fails. I'd rather do that than restructure into a finally block, because I still need to check where loadFinish is already called on the success path and whether it would then run twice.

In the item click path for mail results, bundle2 hardcodes R.drawable.oa_mail_icon_rec. That ignores the iconRes value, which I take to be chosen earlier from the message's type. Passing iconRes instead means MailDetailFragment gets the right icon. A test should check two things: a parse exception clears the loading state, and a non-received mail opens with its matching icon.